The constructors of ExecutorConfig use parameter names such as executor, executor2, executor3 and i. From a signature alone a reader cannot tell which argument is the single-thread executor, which is the pool, and which is the main-thread executor. The bitmask argument is also unclear. Each parameter should be named after the field it fills, and the mask should be named as a mask, so callers and maintainers can read the defaulting rules directly. Behaviour must stay exactly the same.

ExecutorConfig has four constructors. The three-argument one stores its arguments into singleExecutor, poolExecutor and mainExecutor, and it checks with Intrinsics.checkNotNullParameter that mainThread is non-null. The five-argument one takes an int and a DefaultConstructorMarker. For each set bit in the int it swaps in a default: bit 1 gives Executors.newSingleThreadExecutor(), bit 2 gives a fixed pool of 3, and bit 4 gives a MainThreadExecutor. The one- and two-argument constructors pass masks 6 and 4 to it. The logic is fine, but the parameters are named executor, executor2, executor3 and i, so a reader has to trace each one into the field assignments to know what it means. The doc comment already talks about "the single executor", "pool" and "main-thread", so naming the parameters singleExecutor, poolExecutor, mainExecutor and mask makes the code match its own description.

I'm keeping the existing name mainThread on the three-argument constructor. The null check passes the literal string "mainThread", so if I renamed the parameter I would also have to change the message to keep them matching. Leaving it alone avoids any change to that check. In that constructor the parameters will shadow the fields, so the assignments must keep their this. qualifiers. I'm also updating the inline comment in the masked constructor to say "mask" instead of "i".

This is a rename only. The ternary conditions, the mask values 4 and 6, the defaults, and the null casts on delegated arguments all stay as they are. Parameter names are not part of the Java call signature, so callers elsewhere are not affected. A test should check that mask 6 keeps the given single executor and supplies non-null pool and main executors, that mask 4 keeps the first two, and that a null mainThread in the three-argument constructor still fails the check with the name "mainThread".